Callers that launch the shared web view page on `DictCommonWebViewActivity` use several different entry-point names for the same job (opening a URL with a title and a content mode). The launcher should have one consistent name, so call sites read alike and stay easy to find and maintain.

In the suggestion adapter's support-center branch, the code builds `fullUrl` from `AppConstants.accountQuestionListUrl`. It appends an encoded user token only when `UserSessionApi.getUserToken()` is non-empty. It then calls `DictCommonWebViewActivity.openPage` with the activity, `HostCheck.fillUrlParams(fullUrl)`, the support-center title and `ContentMode.SUPPORT`. Elsewhere the same launcher is reached as `start`, `startWebView`, `startWebPage` and even an unclear one-character name. These are probably all the same four-argument entry point under different names.

I'm consolidating on a single `open(context, url, title, mode)` and switching each call site to it, including this adapter and `LoginConfirmListener`, without touching the URL building or the token handling. Keeping the old names as aliases is the other path, but it would keep the inconsistency alive. Every remaining caller in the project still needs a look to make sure none still use an old name. A test should pin down that the support item opens with the filled URL, the support-center title and `ContentMode.SUPPORT`.